The photo gallery screen's activity class is harder to read than it needs to be. Several methods store a value in a local variable only to return it on the next line. The context-menu share handling copies the class-level share flag into a shadowing local, resets the share intent, and then checks the same flag a second time in a nested block. Nobody can tell whether that duplication means something. I want the class simplified so each method says plainly what it does. The gallery must behave exactly as it does today, including analytics titles, menus, the photo grid and sharing.

The gallery class has two kinds of clutter. First, a run of small methods each compute a value, put it in a local and return that local. These are getActivityTitleForAnalytics, getActivityTypeForAnalytics, getParentClassNamesArray, onCreateOptionsMenu, onOptionsItemSelected, and the adapter's getItemCount and onCreateViewHolder. Second, in onContextItemSelected, a local boolean named shareEnabled is initialised from Gallery165077.shareEnabled and shadows the field. shareIntent is set to null, and if the flag is set, the code reassigns the same local from the same field, nulls shareIntent again and tests the flag again before building the intent. The inner test can never differ from the outer one, so the second block adds nothing.

None of this is a functional bug. The cost is that a reader has to prove to themselves that the repetition is inert. The shadowing local is the worst part, because it makes the flag look like per-call state when it is really the class's setting. The same pattern of doubled checks, throwaway locals and a boxed Boolean shows up in the audio activity, the playlist manager and the cache service, and those get the same treatment. I'll keep this class consistent with them.

The fix is to return expressions directly and collapse the share block to a single test of the field. I could keep the local and just delete the inner block, but that leaves the shadowing in place. Naming the field directly, or relying on the unqualified name now that nothing shadows it, reads more honestly. Inside the single block, the order stays the same. I create the ACTION_SEND intent and set the image/jpeg type, then fetch getPhotoPath(i). If a path comes back, I attach the FileAssetProvider content URI as EXTRA_STREAM and wrap the intent in a chooser titled from share_using. Otherwise I null the intent out. The explanatory comment about assets having no file path moves with the block. The trailing startActivity guard on a non-null shareIntent is unchanged.

I'll check that the unqualified shareEnabled really resolves to the static field once the local is gone. Nothing else in that method should declare a variable of that name. With getResources() inlined, the Resources type may no longer be referenced anywhere in the file. If so, its import becomes unused and should probably go, but I'll look at the rest of the class before deleting it. In onCreateViewHolder, the inflated view still needs a local because it feeds the holder constructor, so only the holder variable goes.

The edge cases are the paths through the share code. When the flag is off, shareIntent must still end up null so nothing launches. When it is on but the photo path comes back as an empty string, it must also end up null. Only a non-empty path should produce a chooser. The single-block version keeps all three outcomes. The analytics strings, the parent class array resource and the menu results are simply returned, not transformed, so they cannot change.

A test should pin down the share outcomes. With sharing disabled, no activity is started. With sharing enabled and a valid photo, a chooser wrapping an ACTION_SEND intent with type image/jpeg and the provider URI is started. With an empty photo path, nothing is started. Cheap checks can also confirm that the analytics type is "Photo Index", that the title matches the string resource, and that getItemCount equals the number of photo files.